Several shared classes have moved out of the `tide.juyun.com` namespace into `listen.juyun.com`. These include `ZhuanTiActivity`, `ScrollviewRecyclerActivity`, `MyGridView` and `LogUtil`. This activity still refers to them by their old packages, so it no longer compiles. It needs to point at their new homes so the build works again.

This activity sits in `tide.juyun.com.ui.activitys` and imports `MyGridView` from `tide.juyun.com.ui.view` and `LogUtil` from `tide.juyun.com.utils`. Those classes now live under `listen.juyun.com`, so the old imports no longer resolve. `ZhuanTiActivity` and `ScrollviewRecyclerActivity` also moved to `listen.juyun.com.ui.activitys`. Before, they resolved from this activity's own package with no import, so they now need explicit imports. Other callers are being repointed the same way, including the generated view binding that references `MyGridView`.

I'll only rewrite the import lines and leave the bodies alone. That's enough because the class names haven't changed. Neighbours such as `ClearEditText`, `FixedRecyclerView`, `CommonUtils` and `ProgressDialogUtils` stay under `tide.juyun.com`. I'll place the two new activity imports at the top of the import block. The real check is whether the project compiles, and I still need to look over the remaining files for references to the old paths.